The schedule presenter works, but it reads as gibberish. It imports a helper named `n.a.b.b.g.k` and calls one-letter methods such as `r.c.u.b()`, `.c(...)`, `.a(...)` and `disposable.a()`. Nobody reading it can tell what subscribes, maps or disposes. I want the presenter written against readable, named RxJava and project helper APIs, with its behaviour unchanged, so it can be maintained and reviewed like the rest of the code.

Today the presenter builds its `disposable` container with `r.c.u.b()` and clears it in `detach` with `disposable.a()`. In `loadGroups` it wraps `groupService.getGroups(...)`, maps it through `transformGroup` via `.c`, and routes it through `k.a(..., scheduler)`, which probably applies the schedulers. It subscribes with `.a({...},{...})` and registers the result with another `k.a(disposable, this.disposable)`. Two different operations share the same opaque `k.a` name, told apart only by argument types. That is the real hazard.

I'll use `CompositeDisposable` directly. I'll use `map` and `subscribe` for the chain, and `clear()` in `detach`. `clear` disposes the members but keeps the container usable. That seems right for a presenter that may be reattached, and it is what the comment about disposing pending requests describes. For the helper, I'll switch to `ViewUtils2.applySchedulers` and `ViewUtils2.addTo`, the same names the neighbouring files are being moved to. That keeps the style consistent, rather than inlining `subscribeOn` and `observeOn` here alone. I still need to confirm that `applySchedulers` keeps the same threading as the old `k.a` overload. `InstituteService.b()` stays as it is for now. The success and error callbacks, including the `isProcessing(false)` calls, must not change. A test should check that `loadGroups` delivers mapped groups to the view and that `detach` stops any late callback.